In AlertsHowItHappenedFragment, the method that renders scale labels names its list parameter `events` even though it holds ScaleSelection objects. This looks like it was copied from the event-name renderer. Rename the parameter so it matches what it holds, which makes the method easier to read and keeps the two renderers from being confused. The output must not change.

Right now showScaleNames takes an ArrayList<ScaleSelection> called `events`. It loops over the list and, for each entry, appends a font tag whose color comes from getColor() and whose text comes from getLabel(). It puts a "<br />" between entries but not after the last one. Its comment says it uses the same markup as showEventNames, which probably explains where the `events` name came from. The name suggests event objects when the list actually holds scales, and that invites mistakes when someone edits either method.

I'll rename the parameter to `scales` and update every use inside the method: the size() call and the get(i) calls in the format string. Nothing about what the method does changes. The loop bounds, the separator condition i < size - 1, and the format string all stay exactly as they are. Only the parameter name changes, so callers pass arguments by position and need no edits. A test, if one exists, should keep confirming that the HTML built for a list of scales is identical to before.